On the birthday step of the profile pages, the birthday field doesn't keep what the user types. Partial input like "1990-0" doesn't parse, so the field falls back to the stored birthday or to blank, and typing is effectively impossible. The field should show the typed text as entered while still showing a stored or later-loaded birthday before the user starts typing.

Right now the field's displayed value is always derived from vm.birthday: it is empty when the value is 0, otherwise it is formatted as yyyy-MM-dd. The change callback only forwards text that parses, through ProfileEventHandler(vm, 4). A ParseException goes to the catch branch, and the view model isn't updated with anything. So every intermediate keystroke is thrown away on the next recomposition, because the field is re-rendered from the old birthday. The fix is to hold the raw text locally. I'll remember a state created via x0.b_2.u(null) and set it on every change before attempting the parse.

I start the state as null rather than seeding it with `shown`. That way the field keeps following vm.birthday until the first edit, which matters if the birthday loads asynchronously after the page appears. Once the draft is non-null, it wins, even if it is the empty string, so the user can clear the field. A test should type a partial date and check that it stays visible. It should also check that a valid date still reaches the handler and that a birthday arriving late is displayed when nothing has been typed.